The scrim, the card behind the sheet and the expanded tab background in these compose helpers read the theme through an older wrapper with its own field names (scrimColor, surfaceColor, cardShape). Other screens now read the same theme local as Material 3 values. This part should match them. The scrim should use the Material 3 scheme's scrim color, the surfaces should use the scheme's surface color, and the card should use the theme's medium shape. That way theme changes reach these surfaces the same way they reach the rest of the app, and the old wrapper type can go.

Right now three spots cast the result of composer.consume(ContextKey.themeContext) to ContextElement and read fields off it. When showsScrim is true, the first spot tints the background with colors.scrimColor at 0.32 alpha. The BadgeBox.render call passes shapes.cardShape and colors.surfaceColor. When expanded is true, the tab content background in renderTabContent stores colors in a ColorSchemeValues local and paints it with colors.surfaceColor. The sibling files in this change already cast the same kind of theme local to ThemeValues and read a Material 3 ColorScheme, Typography and shapes. This file is left on the old shape, so it would no longer line up with what the local provides.

My plan is to switch each consume cast to ThemeValues. Colors should go through SchemeColors accessors on the ColorScheme, scrim for the overlay and surface for the two surfaces. The card shape becomes shapes.getMedium(). The ColorSchemeValues local in renderTabContent becomes a ColorScheme. I'm keeping the colors.getClass() call right after it, which still acts as a null check before use. I'll also keep the unused SharedTokens.defaultValue read. I'm not changing the 0.32F alpha, ModifierKit.DefaultShape or the group keys passed to startReplaceableGroup. The remaining BadgeBox arguments, the composable lambda and the flag ints 12582912 and 121 stay the same as well. That way only where the values come from changes, not the layout.

I'm going through the SchemeColors accessors rather than calling getters on ColorScheme directly. The neighbouring files read primary the same way, and keeping one style across files makes later sweeps easier. Medium seems to be the right match for the old cardShape. I should still check that a card-sized shape was the old meaning, since a different size token would visibly change the corners. The BadgeBox call consumes the theme twice, once for shapes and once for colors. That is harmless because both reads hit the same local in the same composition.

I'm also adding two small static helpers. g delegates to Intrinsics.areEqual, and p delegates to Intrinsics.checkNotNullParameter, which throws and names the parameter when the value is null. Callers elsewhere in the project probably rely on these names. I should check that, and also check why the existing equality helper just above, which does a null-safe equals, isn't enough for them. The MeasurePolicy and ColorScheme imports go with this. MeasurePolicy is probably for layout code further down, to match the other files.

Any remaining ContextElement casts in this file, or in files not touched yet, would fail with a class cast at composition if the local now holds ThemeValues. So I need a project-wide search before removing the old type. A test should render the scrim path and check that the background is the scheme's scrim color at 0.32 alpha. It should check that BadgeBox gets the theme's medium shape and the scheme's surface color, and that expanded tab content paints the surface color while collapsed content paints nothing. It should also cover swapping the provided theme and seeing all three follow.